One-shot dialog events are mishandled. A one-shot event does not block itself after it plays, so it can fire again or block the wrong event. Retrying the same level also leaves events blocked from the earlier attempt. Each one-shot event should play once per level load.

Right now, when a dialog row has column 8 equal to 0, DialogPlayer writes -1 into eventFlags at chapter*100+rowData[1]. The check in tryStartDialog reads the slot at the row's own position. So the flag only lands where it is read when column 1 happens to equal the row index. Otherwise the event can repeat, and some unrelated slot gets blocked. I'll index by dialogId so the write and the read use the same slot. The other option is to change the reader to use column 1. That would make the data's column 1 mean something it probably doesn't, and the comment already calls the mismatch the problem.

Flags also carry over between loads. The load path only creates a fresh DialogData when data is null, so a retried level keeps its blocked events. I'll call clearFlags() in that load routine so every load starts open. This matches the guard reset being added in MapScriptController.initSprites.

A test should play a one-shot event whose column 1 differs from its row index, confirm it won't start twice, then reload the same level and confirm it can play again.